The MoPub adapter code for AppBrain has small readability issues. The configuration's initializeNetwork parameter is called "map" instead of something that says what it holds. The adapters use redundant casts and throwaway locals, and a test doc comment has a stray prefix. I want these cleaned up with no change in behavior.

In AppBrainMoPubConfiguration, initializeNetwork takes a parameter named "map" and never reads it. Its comment says the map is ignored and that success is reported once the synchronous AppBrain.init returns. The name only describes the type, not what MoPub passes in. I'll rename it to "configuration" and update the comment to match. Renaming a parameter of an overridden method doesn't change the signature, so callers and the base class are unaffected. The method body stays the same: init, then report ADAPTER_INITIALIZATION_SUCCESS.

The same cleanup goes in the other files. The banner and interstitial classes cast the "adid" extra to String, which is probably redundant because getExtras() likely already returns a String map; that needs checking before I drop the cast. The two MoPub adapters keep a JSONObject local only to read "adUnitId", so that can be a single expression inside the existing try. The JSONException handling stays as it is: the banner returns false and the interstitial reports an error. I'll also drop the stray "J14:" prefix from the test's doc comment. No new tests are needed. The existing AppBrainBaseAdTest should still pass, which confirms init success and banner and interstitial loading still work.